The code that records when an app was last opened still uses the old app-entry type and the old DAO method names for lookup, package-info fill, timestamp setting, insert and update. Elsewhere the app DAO and its callers already work with AppMetadata, so this updater is out of step and likely no longer builds. It should use the same app model and DAO calls as the rest of the launcher. Opening an app must still insert a row with its package info, or refresh the existing row, all within one transaction.

Right now the updater opens a transaction on the AppDao2 database and looks up the package with findByPackageName, which returns an AppEntry. If there is no row, it builds a new AppEntry, fills it through AppDao.fillPackageInfo, sets setLastInteractionTimestampMillis and inserts it with insertApp. If the package lookup throws NameNotFoundException, it only logs and inserts nothing. If a row exists, it sets the timestamp first, then tries to fill package info (logging on failure), and then writes the row with updateApp. Other callers already use AppMetadata and a single package-name lookup on the DAO, and the abstract AppDao now exposes insertAppMetadata, so this class is the one left behind.

My plan is to keep the structure and transaction handling exactly as they are and only swap in the current model and method names. That means AppMetadata for both the fetched and the newly built entry, getApp for the lookup, populateAppInfo for the fill, setLastOpenedTimestampMillis for the timestamp, and insertAppMetadata for the insert. The ordering stays the same: the timestamp is set before the lookup in the update branch, and nothing is inserted when the lookup fails in the insert branch. I will not restructure it into a single upsert. Keeping both branches preserves the "insert only if package info can be filled" behaviour that the comments describe.

The existing-row write also has to move to a method that accepts AppMetadata. The name I am reaching for is removeApps, and that name suggests deletion, so before settling on it I still need to check what it actually does to the row. A test should open an app with no row, with a row, and with a failing package lookup in each case. It should confirm that an existing row ends up carrying the new timestamp.